After a Google auth connection fails during logout, later connection failures from other operations, such as login, are still reported to the logout observer instead of the usual one. Each failure should reach the observer that matches the current operation, so callers get a consistent callback.

Right now onConnectionFailed sets observerID to 108 only when mParams.methodID is 117, the logout case, and otherwise leaves it alone. observerID is a field, not a local, so once a logout failure has set it to 108 it stays there. Every later failure then calls IT.onPluginRetCallback with 108, even for login attempts that should report to 101. The value depends on which operation failed earlier. The comment says non-logout failures go to the initial 101, which only holds until the first logout failure.

The smallest fix is to set observerID on every failure: 108 when methodID is 117, 101 otherwise. I could reset the field on success or after each callback, but that spreads the fix over several paths. Setting it at the point of use keeps the decision in one spot. Other places that read or write observerID, such as success callbacks, probably need a look too. A test should run a failed logout (117) and then a failed login, and check that the second callback goes to 101. It should also check that a logout failure still goes to 108.